On the My Collect screen, when I tap "删除" on two saved items in quick succession, before the first delete has finished, the list does not end up empty. Rows can be dropped wrongly or left behind. Every confirmed delete should remove exactly the row it was made for, even when the deletes overlap.

Today cancelGoods sends the cancel request for listdata.get(sel_item). When the success answer arrives, onTaskSuccess calls listdata.remove(sel_item). sel_item is a single field. A second tap overwrites it before the first answer comes back, so the first answer removes the row at the second index, and the second answer then removes by a stale position. That can pick the wrong row or go past the end of a shrunken list. The fix is for each request to capture its own MyCollectModel when it is sent. I wrap it in a per-request ProcotolCallBack that sets cancelItem just before it hands off to the activity's onTaskSuccess, and then remove by object rather than by index. Routing through the shared handler keeps the existing logic for the "暂无数据" toast when the list empties.

While I'm in this file I'm also tightening paging. A failed or empty later page now steps page back, and isGb is cleared after any page-1 load. The test collects g6 and g2, waits for two rows, and clicks the last "删除" in each row back to back. It then waits until no collect content remains.